When deleting an invoice or an address fails, because the server reports an error such as "发票不存在" or "地址不存在" or because the request itself fails, the progress dialog stays on screen. It never closes, so the screen stays stuck. The dialog should close on every outcome, and the server's error toast should still appear.

In ActivityInvoiceList the delete callback only reaches the success branch's follow-up, a toast and a reload of the invoice list, when the server says the delete worked. Probably the dialog gets dismissed somewhere along that reload path. The else branch reads the "error" from "datas" and shows it as a toast, but nothing there hides progressDialog. onFailure is completely empty. ActivityAddressManage has the same shape, so both need the same fix. I'll call progressDialog.dismissProgress() at the top of each else branch and inside each onFailure. I'm not moving it to a common spot before the branch, because the success path still reloads the list and I don't want to change how that already behaves.

For the test, I'll delete invoice 1 on the server through ShopTestSupport.call first, then try deleting it from the list that is still showing. The test should pin down two things: the toast reads "发票不存在", and ShadowDialog.getLatestDialog() is no longer showing. The address test should make the same dialog assertion for each id it loops over.